On the About screen the version row shows a timeout value instead of the app version. The user agreement row opens the version string as a link, and the privacy policy row opens the WeChat app ID. The version label should show the real app version, and the two link rows should open the user agreement and privacy policy pages.

In AboutActivity, three calls on SocialLoginHelper.Companion ask for the wrong value. versionText is built from "途九记:" plus getTimeoutSeconds(). The user agreement click handler parses getAppVersion() as a URI. The wxAppIdLinkItem click handler parses getWxAppId(). Neither of the last two strings is probably a URL. Since both handlers pass the result to Uri.parse and start an ACTION_VIEW intent, startActivity can throw if no installed app resolves it. I'll point each call at the right getter: getAppVersion for the label, getUserAgreementUrl and getPrivacyPolicyUrl for the links. PolicyDialog already uses those two URL getters for the same pages, so both screens will open the same links. I'm not adding a try/catch around startActivity here. That would be a separate change.

Other callers across the app are being moved to the current SocialLoginHelper names at the same time, so I need to check that every getter I use exists on Companion. A test should check that the label contains the real version string. It should also check that each row fires an ACTION_VIEW intent whose data is the matching agreement or policy URL.